The flow operators tests and the flow classes they exercise are written against the opaque types `jd1` and `qm4` instead of the standard kotlinx.coroutines `FlowCollector` and `Flow`. This makes the code hard to read and ties it to unclear names. The signatures, the test's collector, and the helper that takes a flow should use the real kotlinx flow types, with behaviour left unchanged.

Right now `FlowOperatorsTest` keeps its `record` collector as a `jd1`. The `DataModel` overrides take `jd1 collector`, and the private `collect` helper accepts a `qm4`. What these names stand for is unclear from the code. Still, `record` is a lambda that takes `(value, c)` and returns `Unit.INSTANCE`, and the anonymous `collect` override forwards each value through `collector.emit(value, k)`. Together with `flow.collect(record, c)`, that matches `FlowCollector` and `Flow` from kotlinx.coroutines exactly. `ModalFlow` on the Kotlin side does the same thing: it casts `target` to `qm4` and collects into a `jd1`. My plan is to switch all of these to `FlowCollector` (in Kotlin, `FlowCollector<Any?>`) and `Flow`, and to add the imports. I'm not adding adapters, because the shapes already match.

The `DataModel` interface has to move to the same types at the same time, or the overrides stop compiling. The tests probably call other code that uses the old names, and that still needs a look. In Java the raw `FlowCollector` and `Flow` types are fine to use. The existing tests should keep passing unchanged. That includes the retry case where `failsTwice` throws `IllegalStateException` on its first two runs, which shows that collection still goes through `DataModel.collect` with the proper types.